Two consumers, ModelMapperRegistry and RendererBindings, need to be handed the application component at startup by BvApplicationBase. Today the component does not satisfy the dependency contracts they read (app.component.AppDependencies and app.di22.AppComponent), so they cannot be wired to it. The component should fulfil both contracts from the graph it already owns. That covers the fraud service (the same instance also serves the cashier payment lookup), attribution ID, dimension data utils, language settings, features API service, MibeTra, the navigation router and the acquisition image helper. No second graph should be created.

AppComponent already implements a long list of dependency interfaces from various modules. It exposes most of its graph through internal accessors such as attributionId(), dimensionDataUtils(), featuresApiService(), mibeTra() and acquisitionImageHelper(), plus a lazily built staticPagesInjector. It does not implement app.component.AppDependencies or app.di22.AppComponent. That is why BvApplicationBase cannot pass this component to ModelMapperRegistry and RendererBindings.

I add both interfaces to the class header and answer each required member from existing bindings rather than a separate component. The fraud service is the one new binding. I build it through ProviderFactory with kind 1 and contextProvider, wrapped in DoubleCheck.provider, so there is one instance for the component's lifetime. Both getFraudService() and getCashierPaymentRepository() return that same instance, because the second contract types its member as FraudService too. Two separate providers would give two fraud services, which I want to avoid.

Language settings come from a DeviceKeyTransformer over the SharedPreferences file named by DeviceKeyTransformer.FILE_NAME, in private mode, built from the context. A new transformer is made on each call. That is probably fine since the preferences object carries the state, but I should check that callers don't rely on instance identity. The navigation router comes from SingletonFactory.Holder.instance.get() cast to PushManager. That cast fails at runtime if the holder holds something else, so it needs confirming. PushManager now lives under app.factory, with the push one under app.push, so imports elsewhere (for example in app.di13) move to those packages. getMibeTra2() is an odd name, but the contract dictates it and it simply returns mibeTra().

Tests should check that AppComponent can be assigned to both new interface types. They should check that getFraudService() and getCashierPaymentRepository() return the identical object across repeated calls, and that getNavigationRouter() yields a PushManager without a cast failure. The remaining getters should return the same values as the existing internal accessors, for example that getAttributionTrackUid() equals attributionId().